The night logic carries its tuning numbers as bare literals inside the code: how often extra mobs spawn (every 240 ticks), when insomnia begins and when it peaks (30000 and 60000 ticks since rest), and the nearby-hostile cap (14). The same is true across the other story systems. Balancing the mod means hunting through several files for these values. They should live in one shared place, so that tuning is a single edit and the pacing stays consistent everywhere.

Right now NightStuff hardcodes three tuning points. At night, extraMobs runs when the server tick count modulo 240 is zero and the player is on the surface. insomnia returns 0 below stage 2, and from there it computes (timeSinceRest − 30000) / 30000, clamped to 0..1. extraMobs bails out if 14 or more class_1588 hostiles sit within a 48-block inflation of the player's box. Elsewhere the project already reads Config for stage-dependent values like extraMobCount. The other story files are getting the same treatment for their literals, including the director, the chicken, stages and the network view shrink.

I'll reference Config constants for the spawn interval, the mob cap, and insomnia's start and full points. For insomnia I won't keep a divisor that is hardcoded to match the start value. I'll divide by the span (INSOMNIA_FULL − INSOMNIA_START) cast to float, so the ramp stays correct if either end changes independently. That also keeps the division in floating point. With the Config values set to the old numbers (30000 and 60000), the existing example still holds: 45000 ticks since rest gives 0.5. If INSOMNIA_FULL were set equal to INSOMNIA_START the divisor would be zero. That is worth noting in Config but is out of scope here. The 48-block radius stays literal, and so does the 12-column retry comment. The doc comments get updated to name the constants instead of stale numbers.

Config needs these constants to exist, probably as ints. A test should confirm that insomnia gives 0 at the start value, 0.5 at the midpoint and 1 at the full value, and 0 before stage 2. It should also check that the mob-cap comparison is still "at least".